Callers sometimes have work for the controller's worker before `start` has run, and right now they have to check themselves whether the worker is up. I want a way to hand over such a task that runs it immediately if the worker is running, or otherwise as soon as `start` is called.

Today `postTask` takes the lock, adds to `taskQueue` and signals `notEmpty`. `start` creates the thread only once and then starts it. Nothing separates tasks that arrive before the worker exists. I am not sure posting before `start` is handled well; the lock or queue may not be ready yet, so that needs a look. Instead of making `postTask` itself aware of startup, I keep it unchanged and add `runWhenReady`. It checks `thread == null` and, while still null, parks the task in a separate `pendingTasks` queue. Otherwise it goes through `postTask` as usual.

`start`, after `thread.start()`, drains `pendingTasks` into `postTask` under the same monitor, so parked tasks reach the worker in the order they were queued. Because the null check and the drain share the `pendingTasks` monitor, a task parked while `start` is running still gets drained instead of lost. A test should pin three things. Tasks handed over before `start` run after it, in submission order. Tasks handed over after `start` run directly. Nothing runs before `start`.